The record parsers are full of casts that do nothing: values read from the stream are cast to the type they already have, and frame fields are cast before arithmetic that needs no cast. This clutter hides real conversions and may draw lint warnings. I want it removed with parsing behaving exactly as before.

In CellRangeRecord2's read, each getUnsignedShort result is cast to int and each getUnsignedByte result to short before being stored in rowFirst, rowLast, colFirst and colLast. In handle, the skip length is computed as 4 plus an int-cast frame length. These casts look redundant, and the same pattern repeats across sibling records such as ChartFormatRecord, DoubleValueRecord, RepeatBlockRecord and RowRangeRecord. I am stripping them everywhere in one pass rather than leaving the style inconsistent between records.

The one risk is the (short) casts on getUnsignedByte. That cast is only redundant if the return type already fits colFirst and colLast. If it does not fit, dropping a narrowing cast is a compile error, not a silent change in behavior, so the compiler checks that case. Widening casts, such as the long cast in RowRangeRecord's setPosition call, happen implicitly anyway. A test should confirm that reading a record still gives the same field values, and that handle still moves the parent stream to its position plus rowLast plus 4.